Several Robolectric UI tests each carry their own private helpers for the same chores. One finds a fragment inside an activity, searching nested child fragment managers. Another finds the RecyclerView that holds a given adapter. Others bind a row at a position and read the row texts of a list. The device-data-file test has its own fragment search and row-binding helper, and the help, PK hall and EV rank tests repeat near copies. The copies drift apart and make every test longer. I want these tests to share one set of lookup and row-reading helpers and to keep checking exactly what they check today.

Today the device-data-file test reaches the local file list in two steps. It taps the "me" entry on the main screen and builds MySybefenResultHomePagerActivity. Then it walks the support fragment manager with a private recursive `find`. That helper returns the first LocalDeviceDataFileFragment it meets. If a fragment is added, it also looks through that fragment's child fragments, and it returns null if nothing matches. Later, on ExpertLineListActivity, a private `bind` creates and binds a view holder for each position of the outer RecyclerView. The test keeps the last index whose tvCategory reads "0-100km/h". It then binds row 0 of the nested recycler view inside that group, reads tvSouce and clicks imageDownload.

The other tests hold the same kind of code, each written a little differently. HelpFeedbackTest has `support`, which only scans top-level fragments and throws if none is found, and `listIn`, which returns the first RecyclerView that has an adapter. PKHallTest has a `find` by adapter class and a `texts`. EvRankTest has `evGroups` and a `texts` that takes more than one id. Each copy gives a slightly different answer to what happens when nothing matches. I want one `Screens` helper that finds a fragment by class inside an activity and finds a list by adapter class inside a view. I also want a `JobSteps` helper that binds one row and hands back its item view, and that collects the text under an id for every row. The tests already create their own servers and activities directly, so plain static helpers beside them fit better than a base class or a custom rule.

Switching the group search to `texts(...).lastIndexOf("0-100km/h")` keeps the old meaning. The loop overwrote `group` on every match, so the last match won. If no group matches, both the old loop and the new call give -1, and the bind at -1 fails either way. The shared fragment finder must still search child fragment managers, because LocalDeviceDataFileFragment may sit inside a pager fragment. It should probably skip the child fragments of fragments that are not added, as the old helper did. Whether it returns null or throws when nothing is found is worth deciding on purpose. Throwing gives a clearer failure than a later NullPointerException on `getView()`.

Returning the item View from `row`, rather than the ViewHolder, covers what this test needs. It only calls `findViewById` and `performClick` on the row, so `row.itemView.` becomes `row.`. The `Fragment` import goes away and `View` comes in. HelpFeedbackTest still builds one holder by hand for the notice click, and that works with either return type.

The other tests in the set move to the same helpers. Their private copies and unused imports go too. In HelpFeedbackTest the search for SupportFragment gets wider because it now looks into child fragments. That should still find the same top-level fragment first. EvRankTest reads two ids per row, so its joined-text check still needs a look when moving to the shared `texts`.

There is nothing new to test. The refactored tests themselves pin the behavior. The 0-100km/h row should still show 6.8 or 6.9, the download should still save one DebugDataTab near 6.9, and the chat and PK lists should keep their expected texts. All of them should pass unchanged. If one fails, that means the shared helper changed what gets found.